Callers of getWikiListIntent pass bare 1 or 2 as the last argument to mean "browse the wiki" or "show followed entries". Nothing explains what those numbers mean, and a wrong value silently opens the wrong screen. Every call site, and the router check itself, should say which list it wants by a clear name. Behaviour must not change.

Right now HomeTypeHolder's four category tiles call IntentRouter.getWikiListIntent with a trailing 1. A comment notes that the last argument is always 1, but it does not say why. HotsHolder's popular entry also passes 1. UserFragment's wiki row passes 2, and the router branches on wikiLevel == 1. The meaning lives only in people's heads. I want named constants on WikiListActivity, TYPE_WIKI for 1 and TYPE_FOCUS for 2, and I'll use them at every call site and in the router's comparison. Putting them on WikiListActivity keeps them next to the screen they describe. An enum or two separate factory methods would mean changing the router's signature for no behavioural gain, so I'm not doing that.

Each caller then needs an import of WikiListActivity. The constants have to keep the same values, or navigation breaks. The wikiType values 0 to 3 stay as plain ints, since they index categories. A test should check that TYPE_WIKI still routes wikiType 0 to EntryListActivity. It should also check that TYPE_FOCUS still leaves the wikiLevel == TYPE_WIKI branch, the same way a bare 2 does now.